When a SQL error's message has to be masked, the handler writes the new text into the exception through reflection. On runtimes that deny access to Throwable's private message field, this fails and the masking breaks. The masked message should still reach callers on such runtimes.

Today DWDaoExceptionHandler builds a masked message, looks up Throwable's private detailMessage field, makes it accessible and writes the new text into the same SQLException. Throwable has no setter for its message, which is why reflection is used. On runtimes with strong module encapsulation, setAccessible or the lookup can throw. Nothing catches that, so the masked message never replaces the original. I keep reflection as the first attempt because it preserves the exception's identity and stack trace. Only when it fails, with a ReflectiveOperationException or a RuntimeException such as InaccessibleObjectException, do I build a new SQLException from the masked message, the SQLState, the error code and the cause, and chain the original's next exception onto it.

The fallback hands back a different object, so callers must use the returned exception rather than the one they passed in. I need to check that every call site does this. The new exception's stack trace points at the handler, not at the original throw site. A test should force the reflective path to fail and then assert that the returned exception carries the masked message, the SQLState, the error code, the cause and the next exception.